The tracing hooks in our screens are hard to read. Each activity and click listener holds a static join-point field and builds it in a static block, but the types and factory methods involved have opaque names such as ki.b_2, ki.c_2.a_2, d, e and c. Nobody can tell from the call site what is being built or passed to the trace helpers. The wanted outcome is for these hooks to use descriptive, self-explaining names across all screens, with tracing behaviour unchanged. This makes the code easier to maintain and review.

In this activity the static block creates a ki.b_2 factory from the class and its source file name. It calls factory.d with a modifier string ("4" for onCreate), the method name, the declaring type, the parameter type and name and the return type. It passes that result to factory.e, which yields a ki.c_2.a_2 held in onCreateJoinPoint. At the top of onCreate, before super.onCreate, ki.b_2.c(onCreateJoinPoint, this, this, savedInstanceState) goes to TraceHelper.logEntry. RegistrationButtonOnClickListener repeats the same pattern with modifier "1" for onClick. Its result goes to android.support.v4.media.d_2.i before the double-press guard. The logic is fine. Only the names are unreadable: it is unclear what d, e or c produce.

My plan is to point these sites at readable equivalents in reflect.signature. SignatureFactory takes the class and file name. parseMethod builds the method signature from the descriptor strings. createMethodExecution turns that into an Invocation.InvocationTarget. The static createInvocationWithArg builds the per-call object from the target, this, this and the argument. I keep every argument, the descriptor strings and the call order exactly as they are. That way the renaming cannot change what gets traced or when. I could instead add thin wrapper methods around the old calls, but that leaves two layers of naming. The same fields, factories and call sites appear in other screens, so renaming the types directly is cleaner.

The other screens (RppMobileChangeRakutenIdAuth, HiddenEdyNoError, PointChargeLimitationError and more) need the same change and the two new imports. Some of them have several join points or anonymous listeners that name themselves with "$1". The descriptor strings, including the concatenated nested-class name for the registration listener, stay as they are. I am not touching android.support.v4.media.d_2.i in this change, even though its name is also unclear. That is a separate cleanup.

A test should check three things. Class loading yields a non-null target for each hook. onCreate passes the activity and the Bundle to the entry trace before super.onCreate runs. onClick traces every tap, including taps the double-press guard rejects. Descriptor values such as the method name and declaring type should match what the old factory produced.